In UpdateFlowLambda, the merge branch and the error-logging branch use local names like result, result2 and th. These say nothing about which value is the older result and which is the newer one. I want the locals renamed to say what they hold, so the merge rule can be read and checked without tracing the casts, and with no change in behaviour.

In the first branch of the switch on variant, primary is cast to Result and stored as result, and secondary as result2. The return takes the second unless the first is non-null, is not a Failure once unboxed, and the second is null. The comment above it already talks about an older and a newer result, but nothing in the names ties result to "older". That makes the ternary hard to check against examples such as (Failure, null) giving null. The default branch casts primary to a Throwable named th, logs it under "UpdateHelper", and then cancels the scope held in secondary.

I only rename: result becomes older, result2 becomes newer, and th becomes error. The condition, the log tag and message, and the cancel call stay exactly as they are. Because these are method locals, no other code refers to them. The existing behaviour is the contract any test should keep. (ok, null) gives ok, (Failure, null) gives null, (null, x) gives x, and (ok, x) gives x. The error path logs first and then cancels the scope.